The alpha-and-offset graphics layer helper takes its vertical offset animatable as a constructor property named just `o`. Nothing about that name says it is the Y translation. The same goes for a set of small shop routines. The properties should carry names that say what they hold, so the code reads clearly and is harder to misuse.

GraphicsLayerAlphaOffset implements a function over GraphicsLayerScope. When invoked, it copies `alpha.value` into the scope's alpha and `o.value` into translationY. Only the inline comment explains that `o` is a vertical pixel shift. The property is public, so any caller reading `.o` gets no hint either. I'm renaming it to `offsetY`, which matches its role as the translationY source. The more generic `offset` would be ambiguous about the axis. Behaviour stays the same: the same values land in the same scope fields.

The shop routines have the same problem with `f`, `n`, `l`, `o`, `t` and `h`. I'm giving those descriptive names in the same pass, and updating comments that refer to the old letters. Construction sites pass these arguments positionally, probably, but any named-argument uses or external reads of `.o` need a look. The compiler will flag them. A test could confirm that invoking the layer block sets translationY from the offset animatable and alpha from the alpha animatable.